The Compose layout code in ContentLambda and the other screens declares its locals with short, unclear type names: modifiers are typed as o1.r_2 or o1.o_2, and vertical alignments as o1.i_2. A reader cannot tell from these declarations that a value is a Compose Modifier or a vertical Alignment. That makes the row and column setup hard to follow and easy to get wrong when editing. The declared types of these locals should use the real Compose type names so the intent reads at a glance. What the code does at runtime should stay exactly the same.

In ContentLambda.invoke, the first switch branch lays out a row with padding 16 around an inner column. It declares the base modifier as o1.o_2, the start alignment as o1.i_2, and every derived or materialized modifier as o1.r_2. These come from o1.o_2.a, z.c_2.m, o1.a_2.c and z.d1_2.c. Later the code builds a weighted modifier with z.d1_2.c(modifier, 1.0F) next to the validity check on mutableState. The logic works. The trouble is that the type names carry no meaning, so every reader has to work out again that these values are Modifiers and that o1.c_2.p is a vertical alignment.

I'll change only the declared types of these locals. The modifier locals become androidx.compose.ui.Modifier, and the start alignment becomes androidx.compose.ui.Alignment.Vertical. Every right-hand side stays as it is, and so does every composer call: O, a0, l, k, and the later p(true) closers. I'll use the fully qualified names rather than adding imports. That keeps the change local to each declaration and avoids clashes with the many short names already in the file. I considered renaming the o1 classes themselves, but that reaches far beyond these screens. Widening the declared types is enough for readability.

The main risk is that the targets may not be assignable. That holds only if o1.o_2, o1.r_2 and o1.i_2 really are subtypes of Modifier and Alignment.Vertical. I still need to check this, and also check that the calls receiving these locals, such as z.y0_2.a and o1.a_2.c, accept the wider type. If a callee's parameter is typed narrowly as o1.r_2, passing a Modifier will fail to compile. The same retyping goes into ConnectionStatusContent, LogCapturePanel and SettingsScreen, which use the same patterns, plus ImageVector and PathNode names where they apply.

Since behaviour must not change, the test is that the project compiles and these screens still render the same layout. A composition test or screenshot check of the padded row, the weighted text field and the validity state would confirm it. That includes the case where flag is set and valid must be false.